The presenters, PersonalInfoPresenter among them, still get the localized "busy" toast text for 429 and 503 responses through the app module's AppContext stored-context helper. That keeps these presenters tied to an app-level class and to however that context is filled in. They should get the string from the shared base library's application instance, with the same message shown to the user.

In PersonalInfoPresenter, two response callbacks handle errors the same way. A 401 calls tokenLose(). A 429 or 503 calls showToast with R.string.wap_busy, looked up through AppContext.getStoredContext(). Any other code parses the error body with ErrorMessageParser. The only thing tying this presenter to AppContext is that string lookup, repeated in both callbacks. The same pattern repeats in NearbyPresenter, CommentReadPresenter, TopicListPagePresenter, ArticleFunctionPresenter and others, so this is a codebase-wide move rather than a local fix.

I'm swapping the import for com.pellarel.baselibrary.base.BaseApplication and calling BaseApplication.getInstance().getString(...) in both callbacks. I'm not threading a Context through the view interface, because these presenters have no Context today and the other presenters are getting the same swap. The string resources don't change, so users see the same text.

One edge case to check: getInstance() must return the running application before any network callback fires. That probably depends on the app's Application class extending BaseApplication and setting the instance early. I'd still confirm that, and check for leftover AppContext references elsewhere.

A test should pin down that a 429 or 503 response passes the wap_busy text to showToast, and that 401 still triggers tokenLose().